The worksheet screens are missing two things. The unlock dialog shows "Restore purchases" and "Later" but has no "Unlock Worksheet Print" button. An open worksheet has no top bar, so there is no title and no back arrow to leave a scan or close the worksheet. The task dispatcher that should run both actions is out of step with the current worksheet, scan-session and billing types, so it cannot be wired in yet. The unlock button should start the purchase flow, and the back arrow should cancel a scan or deselect the worksheet.

The task dispatcher already has branches for these actions, but they refer to names the worksheet package no longer uses. It imports `Paper` from the old `worksheet` package. Kind 19 divides `session.total`. Kind 23 reads the billing UI state as `x8.b0_2`, checks `isReady`, reads offers from `details.i`, and updates the state through `j(null, BillingState.copyWith(...))`. Kind 24 calls `refresh()` and `select(null)` on the view model. Kinds 4 and 13 cast to `j8.u_2<Any?>`, a generic form the type probably no longer accepts. None of this fits the `WorksheetScanViewModel` that the paywall and top bar now hold.

I am keeping the dispatcher and changing its references in place. A new set of handlers would fork logic that other callers of the same kinds still use. Concretely, `Paper` becomes an alias of `app.worksheet.PageSettings`, and kind 19 divides `session.progress`. Kind 23 treats `billing.e` as a `MutableStateFlow<Any?>`, checks `available`, reads `details.offers`, and assigns `uiState.value` from `BillingState.copy` with the same arguments as before. Kind 24 calls `cancelScan()` while a session exists, else `selectWorksheet(null)`. The order inside kind 23 stays the same: the UI state is updated before the purchase flow is launched, and only the first offer is used.

Some edge cases need care. In kind 19, a null result keeps the divisor at 1, so progress comes back unchanged. In kind 24 the branch depends only on whether the state holds a `ScanSession`. The top bar passes a read-only view of the draft state, so kind 24 must only read it. Writing to it would throw.

Outside this file, the paywall's confirm button calls kind 23 with the view model and context when the product is not unlocked. Its dismiss row moves into `PaywallScreenLambda`. `RecentItemsScreen` switches to `WorksheetScanViewModel` and becomes the worksheet scaffold's top bar, and the back arrow calls kind 24. A test should pin down several things: kind 24 cancels a running scan and otherwise clears the selection; kind 19 returns progress unchanged when there are no items and divides by the item count otherwise; and kind 23 updates the state before building the purchase flow.